Right after a restart, the saved forced-light theme is not applied, so the app can come up following the system night mode. The chosen alternate app icon is also not restored from settings. Both saved preferences should take effect as soon as the configuration loads.

Right now loadConfig reads cutOutTheme and forceLight from the default SharedPreferences and only assigns them to fields. Nothing in that path sets AppCompatDelegate's default night mode. So after a process restart, when the delegate is back at MODE_NIGHT_FOLLOW_SYSTEM, a stored forceLight of true has no effect until something else applies it. The stored app icon choice is never read back into APP_ICON either, so getAppIcon probably returns an empty string after a restart. My fix is to call updateDayNight() right after forceLight is read, so the existing theme logic runs on the freshly loaded value and I don't copy it here. I also read APP_ICON from appIconConf, falling back to "" the same way ENCRYPT_PASSWORD does.

The test should copy a restart. It resets night mode to FOLLOW_SYSTEM and writes "alt" under appIconConf before calling loadConfig. Then it asserts that the mode is MODE_NIGHT_NO and that getAppIcon returns "alt".